The adapters start their detail screens with bare request codes such as 100 hard-coded inside them. The host activities' result handling depends on these codes, so a change on one side can silently break the other. Each adapter should use the request code its host activity defines.

In CompanyListAdapter, the click handler builds an intent to EnterpriseDetailActivity with the company name and staff_db_id extras. It then calls startActivityForResult on the context cast to Activity, passing the literal 100. The activity that receives the result, probably EnterpriseListActivity, has to match on that same number in onActivityResult. Nothing ties the two together, so if either side changes, the detail screen's result is quietly ignored. The other adapters have the same pattern with 101, 102 and 1103.

I'll import EnterpriseListActivity and pass its REQUESTCODE constant. The owning activity is the natural home for the value because it is the one that interprets it. I still need to check that EnterpriseListActivity declares REQUESTCODE as a public static int equal to 100, and that its onActivityResult compares against the constant. A test should confirm that tapping a company still refreshes the list when the detail screen returns.